When the MaxAdViewComposable has to create its own view, it ignores the ad unit ID the caller passes in and builds the view with a hard-coded placeholder unit ID. As a result, a view the composable creates never requests the caller's ad unit. The created view should load ads for the caller's adUnitId.

If no providedAdView is given, the composable remembers a MaxAdView built as new MaxAdView("YOUR_AD_UNIT_ID", MaxAdFormat.MREC, context). It then calls setPlacement(adUnitId) on it. So the caller's ID only ends up as a placement label, and every ad request probably goes out against the literal placeholder. The comment even documents this as intended, which reads like leftover sample code. The remember key is already tied to adUnitId through the (dirty & 0xe) == 4 check, so the view is rebuilt whenever the ID changes. That means passing adUnitId to the constructor gives the right lifecycle without adding any new keying.

I keep setPlacement(adUnitId) as it is, because removing it would change reporting behaviour, and I reword the comment to match. The MREC format and the provided-view branch stay untouched. A test should check that a composable created with a given adUnitId produces a MaxAdView whose ad unit ID equals that value. It should also check that changing adUnitId creates a new view carrying the new ID.